The widget base class is hard to read and easy to misuse because several of its names say something other than what the code does. Two fields called width and height hold identifiers rather than dimensions; the real size lives in the bounds rectangle. A field called background holds a font. A field called model holds that font's metrics. A field called layer holds the horizontal scroll. Most parameters have generic numbered names. I want every name to describe its actual role, in this class and in every subclass that uses these members, with no change in behaviour.

Today the base widget keeps its geometry in bounds and touchBounds, yet it also has two public ints named width and height. They are set only by setPosition alongside flags, and that method places nothing. Anyone reading a subclass could easily take this.width for the widget's size when bounds.width is meant. The same kind of drift runs through the class. background starts out as GameController.bodyFont, and subclasses such as MenuItem and TextItem2 overwrite it with a font argument. model is a ValueHolder built from that font, and MenuItem calls stringWidth on it, so it is really font metrics. layer is assigned the second paint argument, which MenuItem already calls scrollX. cachedImage is typed SoftMenu and caches the result of findMenu.

The fix is to rename things so each name matches its use. I will call the pair of ids ownerId and widgetId and the setter setIds. The font becomes textFont, its metrics fontMetrics, layer becomes horizontalScroll, and cachedImage becomes cachedMenu. layerOfParent's result is subtracted from the parent's width to get the usable width, and AnimatedSprite takes it off touchBounds.width. It is probably the parent's scrollbar width, so parentScrollbarWidth fits, but I want to check what Container actually returns before I settle on it. I could add comments and keep the old names instead, but the misleading public fields would still invite bugs at every call site, so renaming is the better choice.

The paint signature needs care. The abstract paint takes the vertical scroll first and the horizontal scroll second. MenuItem already names them scrollY and scrollX. AnimatedSprite currently names them scrollOffsetX and scrollOffsetY in that order, which reads backwards because it subtracts the first from bounds.y. I will give the abstract method and every override the names scrollY and scrollX in that order. Only the names change, so the subtractions stay as they are. Local rectangles in canSelect, canDeselect and openMenuAt become screenRect, since they are the bounds shifted by scrollOffset into screen space.

Edge cases are small but real. openMenuAt reassigns its own x and y parameters when they are negative, falling back to the widget's centre. After the rename it must still reassign the same variables that are passed to PopupMenu. getBounds ignores its argument, and naming it direction should not suggest otherwise. I should also keep the typo-like duplicated branch in TextItem2.measure exactly as it is, since this work is about names, not logic.

Other files have to follow. Every subclass that reads background or model, assigns layer, or calls layerOfParent needs updating. That includes TextItem2, AnimatedSprite and MenuItem, and probably more. Callers of setPosition must switch to the new name. Any outside code touching the public width and height fields needs a look to confirm those uses meant ids and not size. The subclasses also call applyKeyAction, which I want to rename to applyStyle. It is probably defined in KeyState or in this class outside the parts I am editing, so I still need to find its definition and every caller.

Since nothing should behave differently, the main check is that the project compiles cleanly with no stray references to the old names. A test should then confirm the observable behaviour. With negative coordinates, openMenuAt should centre the popup on the scrolled widget rectangle. canSelect and canDeselect should give the same answers for a given scrollOffset. After paint, scrollOffset and horizontalScroll should hold the first and second arguments respectively.